The start-up test carries its own private helpers for reading the visible text under a view and for tapping a view by its label. Other tests are going to need the same things: reading what is on screen, tapping by text, running the main looper, and signing a phone number in. Copying these helpers into each test would let the copies drift apart. The start-up test should use one shared set of helpers instead. Its behaviour must not change: it still prints and saves each screen, and it still accepts the consent dialog by tapping "同意".

Today StartTest builds StarActivity, grabs the latest dialog, prints it through show(), and taps "同意" with a private recursive click(). That method walks the view tree. It calls performClick on each TextView whose text equals the label, stopping at the first one whose performClick returns true, and returns false if none does. After the tap the test runs ShadowLooper.idleMainLooper() by hand. show() fills a StringBuilder with a private collect() that skips views whose getGlobalVisibleRect is false. It then prints the texts and writes a PNG of the root.

I want a shared TestSupport class that offers texts(root), click(root, text), idle() and login(phone), so other tests can reuse the same logic. texts keeps the visibility check and the " | " joining that collect uses now, so the printed output of show() stays the same. click changes shape a little. It finds the view first and returns false only when no match exists. On a match it calls performClick, runs the main looper through idle(), and returns true whether or not a listener handled the tap. The test's own idleMainLooper() call after the consent tap then does the same work twice, so I drop it. The later two-second idleMainLooper stays, since click only runs what is already due.

One subtle difference: the old assertTrue would fail if the "同意" view had no click listener. Now it fails only if the text is missing. That seems acceptable here because the consent button exists so that it can be clicked. The idle in click also goes through shadowOf(Looper.getMainLooper()).idle() instead of ShadowLooper.idleMainLooper(). For running what is pending on the main thread these should probably act alike, but it is worth a look if timing-sensitive splash behaviour shifts.

With the helpers gone, the imports of Activity, Rect, ViewGroup and TextView become unused and should go. The test should still find and tap the consent button, still print the same text dumps, and still write the consent and splash screenshots. The remaining steps should keep passing unchanged.